Two album-art problems in AppUtils need fixing. First, getAlbumArtUri hands back the song's file URI rather than the album cover URI, so anything that uses it to load artwork gets the wrong source. Second, building a collage from songs whose covers cannot be loaded does not give back usable art, even though an empty list already falls back to the default art. Both should return correct, non-null artwork, with tests covering each case.

Today getAlbumArtUri calls ArtistUtil.getSongFileUri(song.getId()). It should build the URI from the album, so I'll switch it to ArtistUtil.getAlbumCoverUri(song.getAlbumId()). That is the same URI the queue-item conversion already puts in iconUri. In the existing test that checks the queue item for the first song, the expected iconUri is ArtistUtil.getAlbumCoverUri(3). So I'll add an assertion there that AppUtils.getAlbumArtUri(first) equals that same value, which ties the two paths together.

In createCollageArt, after the main-thread check, the code goes on to fill a 3 × 3 grid from the collected bitmaps. If no cover loads, that list is empty. What the grid code does with an empty list still needs a look, but it probably can't produce a sensible collage. I'll return the decoded default_album_art when bitmaps is empty, matching what an empty song list already gives. I'll also update the javadoc. The check sits after the thread check, so calling on the main thread still throws IllegalArgumentException.

For the test, the worker thread will also build a collage from songs with album ids 98 and 99, which probably have no covers. The result should be non-null, and the existing 1000 × 1000 assertion for the normal collage stays.